Requesting a large amount to receive breaks: entering 100000 sends the server a money value in scientific notation instead of plain digits. Amounts of any size should reach the server as plain cents in the same "N.0" form smaller amounts already use, without float rounding errors.

Today SettingPayMoneyActivity parses the entered text with Float.valueOf, multiplies by 100 and concatenates the result into the "money" parameter. Float's string form switches to scientific notation from 10^7 upward, so 100000 yuan becomes "1.0E7" cents. Float also has too little precision for many amounts, so cents can drift. The positivity check uses the same float.

I plan to parse with BigDecimal instead. I move the point two places right, round to whole cents with HALF_UP, then set scale 1 and use toPlainString. That keeps the trailing ".0" the server already gets for small amounts rather than changing the format. I will also move the signum check to BigDecimal so validation and sending agree. BigDecimal also throws NumberFormatException on bad input, so the existing try probably still covers that case, though I should check it. The test types 100000, submits, and asserts that user_data received money=10000000.0.